In NprDialog, the handler for the tv_cancel view is named onAddClick, even though all it does is dismiss the dialog. That name is misleading, and PartialDeliveryReasonDialog has the same confusion: its okay button runs a handler called onCancelClick. Please rename the click handlers to match the buttons they serve, so readers stop mixing them up. Behaviour must not change.

In NprDialog, the method bound to tv_cancel is onAddClick, and it only calls dismiss(). The view binding's click listener calls target.onAddClick() for tv_cancel. The required-view description string reads "field 'tvCancel' and method 'onAddClick'", and the class comment also says tvCancel calls onAddClick(). I am renaming the dialog method to onCancelClick. The binding has to follow in three places: the listener call, the description string used in the required-view error message, and the class comment. Otherwise the binding no longer compiles, or its text is wrong.

PartialDeliveryReasonDialog needs the same fix. Its tv_okay handler becomes onOkayClick, and its tv_cancel handler becomes onCancelClick. I have to rename the okay handler first, so that the two methods in that class never collide on the name onCancelClick. Its binding strings, listener calls and comments change to match. Any other callers of these methods still need a look. A test should check that tapping tv_cancel dismisses each dialog and that tapping tv_okay in the partial-delivery dialog still runs the confirm logic.